The chat translate screen's background image view is being renamed to bgImage in the activity, but its view binding still writes to and clears the old mBgIv field. The binding needs to follow the new name so the screen builds, gets its background image view on open, and releases it when unbound.

Today ChatTranslateActivity_ViewBinding looks up R.id.m_bg_iv as a required ImageView and assigns it to target.mBgIv in the constructor. It then sets target.mBgIv to null in unbind. The activity's background field is probably moving to the name bgImage. If nothing else changes, the binding stops compiling, so it has to write to the new field in both places. The view id m_bg_iv and the layout stay as they are, so the lookup itself does not change.

I could rerun the annotation processor, but the edit is two assignments, so I make it by hand next to the other field bindings. The "field 'mBgIv'" text passed to findRequiredViewAsType only shows up in the missing-view and wrong-type errors, so I leave it alone. The key point is that unbind clears bgImage; otherwise the activity keeps a reference to a view it no longer owns. A check should confirm that the project compiles, that bgImage is non-null once the screen is bound, and that it is null again after unbind. Any other code that still reads mBgIv also needs a look.